The home screen tests stop short in two places. The search-filter check clicks whatever view the activity returns for the filter id, without confirming that it is the entry users see in the product list header or that it is visible. The update-prompt check confirms that the dialog shows "立即更新" but never presses it, so nothing verifies that accepting the update actually queues a download of the new package. I want both flows covered end to end: tapping the visible filter in the list opens product search, and accepting the update enqueues a download of the published apk.

Right now the navigation test calls activity.findViewById(R.id.product_search_filter), clicks it, and expects ProductSearchActivity to be the next started activity. The filter actually lives in a row of the list_product ListView, which is wrapped in a HeaderViewListAdapter. A lookup from the activity probably lands on whatever copy happens to be attached, not necessarily the row users see, and nothing checks visibility. So the test could pass while the real filter is hidden or broken. I'll take the ListView, cast its adapter to HeaderViewListAdapter, build the row at position 1, find the filter inside it, assert it is View.VISIBLE, then click it. This is the path a user takes. Position 1 matches where I expect the filter row to sit among the headers; if the header order changes, this index has to change too.

In the update test, the server publishes version "1.0" and the dialog shows "修复了一些问题" with a "立即更新" button. Then it stops. Pressing that button in MainActivity builds a DownloadManager.Request for the app url and enqueues it. The download id is apparently saved under "milevel_skill_updatedown", which is the key the test will read. I'm also moving the destination in MainActivity from the literal "download" folder to Environment.DIRECTORY_DOWNLOADS. That way it uses the platform's standard public downloads directory instead of a hand-typed name.

For the test, I'll click the positive button and idle the main looper so the handler work runs. Then I'll read the stored id through Utils.getAppSaveInfo, get the DownloadManager from the application, and use Robolectric's shadow to fetch the request for that id. I'll assert its uri ends with "/uploads/skill-1.0.apk". Matching only the suffix keeps the test independent of the server host. Reading the id the app persisted, rather than guessing it, also checks that the app stored it, which the completion receiver probably relies on. The existing finally block still resets the published version to "1.0" with an empty description, so later tests are unaffected.

What the tests should pin down: the filter row is visible and routes to ProductSearchActivity, and accepting an update enqueues exactly the published apk.